Failed operations in the app are not covered by tests. When editing a user fails, the user should see "Edit User Error" and should still be able to fix the input and save. Today nothing guards this, so a regression in error reporting would go unnoticed.

The edit-user test in UserManagementTest covers only three cases: the missing-entry toast, the toast "Password Harus Sama Dengan Konfirmasi Password", and the successful save with "rahasia". No step proves that a failed edit shows "Edit User Error", or that the screen recovers afterwards. The admin test has the same gap for adding a jadwal, and so does the public download test, so I am adding failure steps to all three. Here I fill inputConPassE with "rahasib" and expect "Edit User Error" as the latest toast. I still need to confirm why that value gets past the local mismatch check and fails later, probably on the server side, so the test is exercising what I think it is.

After the error step, the existing step sets the confirmation to "rahasia" and waits for "Edit Notulensi Sukses". The test should pin three things: the error toast text, that the screen stays usable after the failure, and that the later correct entry still succeeds and the next screen opens.